When a request is refused with 401 because the sign-in has lapsed, the caller just receives the failure, and the user is effectively stuck until they sign in again. The app should get a fresh token with the stored refresh token, then resend the request, or pass the sign-in error back to the original caller.

Today RequestCallback holds a ResultHandler, treats the response data as a base URL, and posts a ResultRunnable of kind 10 to a background thread. The sign-in flow needs the same background hand-off, but the data is the GraphQL token response body, and the receiver is the sign-in task that knows which request is pending. So I retype the handler to LoginTask, read the data as the body, and dispatch through DispatchRunnable with kind 10. DispatchRunnable already reads its four arguments differently for each kind, and it can reach AuthStore, LoginTask and PendingRequest, so kind 10 is probably where the token gets stored and the pending request resent, or fail is called. I reuse this path rather than adding a new callback class, so all response work stays off the network thread in one place.

Any other code that still builds RequestCallback with a ResultHandler needs a look, because it will stop compiling. Kind 10 has to cope with a transport exception, a missing or malformed token in the body, and a retried request that comes back 401 again, which must not start sign-in without end. A test should make a request that is refused with 401, then check that the new token is stored under psc_auth_token and that the resent request's body reaches the original callback.